The app's startup opens the ObjectBox store by setting builder fields directly (a `limit`) and working out the store directory by hand. It should open the store with the builder's own reader setting and its own build step, so the store keeps the expected location and reader limit.

Today StartupInitializer takes the builder from AppHelpers.storeBuilder(), attaches the application context, and sets `builder.limit = 500`. It then fills in the directory itself: when `directory` is null it defaults `name` to "objectbox" and sets the directory to baseDirectory/name, or to just the name when no base is set. Finally it calls `BoxStore(builder)` directly. This duplicates the builder's own defaulting, and a field named `limit` is unclear as the way to say how many readers the store allows.

I mean to call `maxReaders(500)` and hand off to `builder.build()`, which should resolve the directory the same way, from the base directory and the default name. The comment about baseDirectory/name can stay, since it still describes where the store ends up. The LinkageError catch stays, so `boxStore` remains null when the native library fails. A test should check that the store opens at the same path as before and that AppServices.prepare() still closes an earlier store first.